The favourite toggle in ReadStoryActivity is hard to read. Its local names say nothing about what they hold: the star icon is `f`, the writable database handle is `checkDB`, and the update counts are `x` and `y`. There is also a comment that exists only to explain what `x` means. Anyone touching the favourite logic has to decode these names first. I'd like the names to describe their roles, and the rows-changed log lines to be written plainly. How the screen behaves must not change: the same icon swaps, toasts, database updates and log output.

Right now onCreate reads the "fvt" and "id" extras and finds the favourite ImageView as `f`. When `favourite == 1` it sets the "on" drawable on `f`. Its click listener opens the database read-write from `DB_PATH + DB_NAME` into `checkDB`. It then sets the favourite column to 1 or 0 with `updateWithOnConflict` on the row matching `storyId`, logs the count under the "xr" tag, closes the handle in a finally block, swaps the drawable and shows a toast. The counts live in `x` and `y`, and a comment explains that `x` is the number of rows changed. The name `checkDB` suggests the handle is only used for a check, but it actually does the writes.

The fix is a pure rename inside this method. `f` becomes `favouriteIcon`, `checkDB` becomes `database`, and both `x` and `y` become `rowsChanged`. Reusing `rowsChanged` in both branches is fine because each is declared in its own try block, so the scopes don't overlap. With the clearer name, the "x is the number of rows changed" part of the comment can go, and I keep only the line saying which row gets updated. I also replace `Integer.valueOf(x).toString()` with `String.valueOf(rowsChanged)`. Both give the same decimal string for an int, so the log text stays the same.

I'm not going further. I could pull the duplicated update and icon-swap code into a helper, or use the `whereArgs` parameter instead of concatenating `" id =" + storyId`. Either would change structure or behaviour, and this task is only about readability. The "xr" log tag, the drawable lookup by identifier, and the toast texts all stay as they are.

The anonymous listener captures `favouriteIcon` just as it captured `f`. That capture already compiles, so the variable is effectively final, and renaming doesn't affect that. I need to check that every use of `f` and `checkDB` in the method is renamed, including the `checkDB.close()` calls in both finally blocks. I also need to check that `database` doesn't shadow a field with the same name in the class. That would be a probable source of confusion even if it compiles.

No other file needs to change because only local names are affected. There isn't much new for a test to pin down. The existing behaviour should still hold: clicking toggles the favourite column for the story's row, the icon switches between "on" and "off", the right toast appears, and the logged row count stays the same. A quick manual toggle on a device, plus a successful build, is probably enough to confirm nothing moved.